Searching a text column with "=" currently behaves like a substring match, so searching Name for "e4" finds "name4". Users expect "=" to match the whole value only, as the operator says. "=" should require an exact whole-value match in both column filters and the index search.

Today the text "=" operator is treated like a contains match. The existing FilterFactoryTest even asserts that "e4" with "=" returns row 4, which only holds because "name4" contains "e4". That makes "=" indistinguishable from "contains" and surprises anyone filtering on an exact value. I want "=" on text to compare the whole value: "name4" with case ignored should hit row 4, and "e4" should hit nothing. I need to find where the "=" text comparison is built and make it a full-value check, probably with the same case handling the other text operators use, rather than adding a new operator.

The search screen probably shares that logic, so I also want an end-to-end check there. On the Visits table, searching column 2 with "=" for "visit1" should show only VisitID 1. That rules out prefix hits such as "visit10" if any exist.